On the training feedback list, pulling down to refresh does nothing, so users cannot reload the first page after opening the screen. If a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. If the first page came back empty, items that arrive on a later page never show, since no list adapter exists yet. Refresh should reload page 1, a failed page should be retried, and later items should always appear.

In TrainingFeedbackFragment, onRefresh is an empty method, so page 1 is only fetched once, on creation. onLoadMore always increments page before calling getPatQuestList, whether or not the previous request worked, and onFailure only shows a toast. onSuccess builds an adapter only when the captured request page is 1. If page 1 is empty, the placeholder shows and no adapter is set, so a later page with items has nothing to attach to.

For refresh, I set page to 1, call getPatQuestList(page) and call refreshFinish(0) right away, matching how load-more finishes immediately. In onFailure I roll the field back to the captured page minus one, so the next load-more asks for the same page again. I only do this when the field still equals the captured page. Otherwise a refresh that reset page to 1 while an older request was in flight could be undone by that request failing. A failed page 1 leaves the field at 0, and the next load-more asks for 1 again. In onSuccess I widen the adapter-building branch to also run when adapter is null and the returned list has items. That way a later page can create the list instead of trying to append to an adapter that does not exist.

TrainingMsgFragment and EvaluateMsgFragment use the same pattern and get the same treatment, and TreatmentRecordActivity gets the failure rollback. Tests should check three things. Pull-down requests page 1 again. A failed load-more followed by another requests the same page number. A first empty page followed by a page with items shows those items.